Relon type codes are written as bare numbers throughout the query and JSON code. Examples are `type == 1` for the "be" relation, `(byte) 7` for system messages, and `(byte) 9` for roles. A reader has to know the numbering by heart to follow the name-relon rule or any query filter, and the same literal is repeated in many places. Replace these literals with named type codes so the intent can be read at each site and every site refers to one definition. Query results and JSON output must not change.

In JsonHelper, three places decide whether a row is a name relon whose value lives in the text column. The check is that to_type is TO_TYPE_STRING, the row's type equals the literal 1, and reln equals NID_NAME. When it holds, "to_s" is filled from the text column instead of to_s. The third site also sets "to_text" on a second object. One site reads from a record getter (getType, getReln, getText). The other two read jOOQ field values from Narr.NARR. The literal 1 carries no meaning on its own, and the other query classes repeat the same numbers as `(byte) 1`, `(byte) 7`, `(byte) 9`, and so on.

I'll compare against AnneConstants.TYPE_BE in these three conditions and leave the surrounding logic exactly as it is. The query classes get the same treatment using TYPE_BE, TYPE_SYS, TYPE_HAS, TYPE_AWARENESS, TYPE_SYS_MSG and TYPE_ROLE. Because they feed `Narr.NARR.TYPE.eq(...)` and `Byte.valueOf(...)`, the constants should probably be declared as byte. The `==` comparisons still work through numeric promotion, whether the left side is a primitive or a boxed Byte from getValue, which unboxes when compared with a primitive. I need to confirm that each constant's numeric value matches the literal it replaces. For example, TYPE_BE must be 1 and TYPE_SYS_MSG must be 7, or query results shift silently. Any remaining literal type comparisons in files I haven't converted yet still need a look.

A test should pin down the name-relon behaviour. A type-1 row with reln NID_NAME and a string to_type must still put the text column into "to_s", and "to_text" where that applies. A row of any other type must keep using to_s or be dropped as before.